Several view classes build layout params from bare numbers like -1 and -2. A reader has to remember what they mean, and some places need comments to explain them. The sizing behaviour should stay exactly the same, but each call should say outright that it means match-parent or wrap-content.

In ScheduleInfoBlock, each schedule item's TextView gets a ViewGroup.MarginLayoutParams built with (-2, -2). A comment above it explains that -2 is WRAP_CONTENT for both sides. The same pattern appears in other views: -1 and -2 are passed to the constructors of ViewGroup, LinearLayout and ConstraintLayout params. These raw values match the framework constants, but only a few comments in the code say so. Replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT is the clearest fix, and it does not change behaviour at all. The values are the same, so measurement and margins stay as they are.

I keep the existing comments and the left-margin logic unchanged. Where a file doesn't already import android.view.ViewGroup, I have to add the import; for example, the market event block imports LinearLayout but not ViewGroup. A test would only need to confirm that the params report the same width and height as before. Swapping in constants adds no new logic to exercise.